The payment block cannot be collected directly. Callers have to supply their own flow collector to run a payment, so the payment screen has no simple way to start a run and react to how it ends. I want the payment exposed as a flow that runs once each time it is collected. The screen should then show a paid order as payment success with the amount, a failure with its message, and a cancel as the cancelled state.

Today the block's logic is a suspend routine that emits into a flow collector, probably as an extension on FlowCollector<PaymentOutcome>. Every path emits exactly one outcome: early returns emit Failed, a user cancel emits Empty, and an Alipay success starts polling the server for the order status. I want to wrap this in a cold flow built with flow { collectPayment() } and reach it through an operator invoke, so a caller just calls the block. I am not using a hot or shared flow because a payment should run once per collection and should not replay an earlier outcome to a late subscriber. The "exactly one outcome per run" promise already holds, so the view model can treat that single emission as the end of the run and clear loading.

Alongside this, state.Failed now extends AlipayResult. So the Alipay result cases are probably the state package's Success, Cancelled and Failed classes rather than nested AlipayResult types. The when over alipayResult has to match those classes, with their imports. I still need to check that the when stays exhaustive and that alipayResult.message still resolves on state.Failed, which has a message field. In the view model, handleEvent maps each outcome, and I should take care not to mix up its app.auth.Success import. Tests should pin down that each collection yields exactly one outcome, that a cancel gives Empty and not Failed, that a failure carries its message, and that each outcome sets loading to false.